The Keystone signing test and the send test each carry their own identical copy of a polling wait: run the main looper until a condition holds, with a one-minute timeout. Keep a single shared helper so both tests wait the same way and a fix lands once.

Today KeystoneSignTest has a private waitUntil that loops until the condition holds. Each pass checks a 60_000 ms deadline, failing with "timed out; error: " plus the test's error state. It then idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms. SendTest carries the same body word for word. This duplication is the problem, and the two copies will drift apart over time.

I'll move the loop into a top-level function next to FundedWallet, since both tests already build on that fixture. It takes the error as a Compose State<String?> so the timeout message keeps reporting its current value. I keep waitUntil in each test as a one-line delegate so the call sites stay put. Both files then drop their Looper and shadowOf imports, and the fixture file gains them along with State. The behaviour has to stay identical: the same deadline, the same message and the same idle-then-sleep order. Both existing tests passing unchanged is what pins that down.